In LoginActivity, the field holding the login screen's ProgressBar is named mRefreshImg. The name suggests a refresh image, not the spinner bound to R.id.progress_bar_login that appears while a login request is in flight. That misleads anyone reading the loading-state code. Several other classes in the project have similarly misleading names. The field should have a name that says what it is and matches how other activities name their progress bars. Behaviour must not change: the spinner still shows when the request starts and hides when it succeeds or fails.

Today LoginActivity declares a ProgressBar field named mRefreshImg and binds it in initView to R.id.progress_bar_login. It is used in three places. In onPreExecute, for LoginRequest.TAG, it becomes VISIBLE alongside disabling mSubmit and mForgetPwd and switching mLoginText to the loading string. In onSucceedResponse, for that same tag, it goes back to GONE. In onErrorResponse it goes to GONE with no tag check. The name reads like an image view for a refresh action, which it isn't. ResetActivity already calls its equivalent field mProgressBar, so I'll use that name here too for consistency.

This is a pure rename: the declaration, the findViewById assignment in initView, and the three setVisibility calls. I'm not touching the layout id progress_bar_login. The cast and the visibility logic stay as they are, including onErrorResponse acting regardless of tag. I need to check that nothing else in the class refers to mRefreshImg, since leaving one reference would break the build. The field is private, so no other class can depend on it. Other cleanups of the same kind are going on in ResetActivity, OrderFragment, FileCacheManager, DataSendService and EnhancedListView. They are independent renames and don't interact with this one.

There is little to test beyond compiling, since the rename changes no behaviour. A useful check is an instrumentation test of the login screen's loading states. Triggering a login should make progress_bar_login visible and disable the submit and forget-password views. A success for LoginRequest.TAG, or any error response, should hide the bar again and restore the submit text. That confirms the renamed field is still wired to the same view.